The Haversine distance method in GeoPoint names the other point's coordinates lat3 and lng3 while this point's are lat1 and lng1. There is no second point, so the formula is hard to check against the textbook. Give the variables matching names without changing any computed distance.

Right now distanceTo converts the argument's latitude and longitude to radians as lat3 and lng3, and its own as lat1 and lng1. It then builds the half-angle sines and the cosine term from those values. The math is the standard Haversine form, but the jump from 1 to 3 suggests a missing intermediate value. Anyone checking the formula against a reference has to stop and confirm nothing was dropped. The fix is purely a rename to lat2 and lng2 wherever they appear: the declarations, the two sine differences and the cos(lat2) factor. I'm not reordering terms or changing operand order, so the floating-point results stay bit-for-bit identical.

The clamp before Trig.asin and the earthRadius value stay exactly as they are. Whether the result really comes out in meters, as the comment says, still needs a separate look at the lines past this block.

A test should fix a few known coordinate pairs and check their distances. It should also check symmetry, meaning a.distanceTo(b) equals b.distanceTo(a), and that a point's distance to itself is zero, so any slip in the rename shows up.